Balance and the other model classes that claim to implement Json.Serializable do not use the method names or Json calls the codec expects, so they do not build and cannot be saved or loaded. They should round-trip through JSON again with their existing keys.

Balance currently overrides writeFields and readFields. It writes through codec.write(value, key) and reads through codec.read and reader.child. As far as I can tell, the Json.Serializable interface declares write(Json) and read(Json, JsonValue), and Json exposes writeValue(name, value) and readValue(type, elementType, JsonValue), with JsonValue.get for child lookup. So the overrides are the cause: they do not line up with the interface. The fix is to rename the two methods and switch to those calls, switching the argument order to name first and value second. I won't add an adapter layer. Every model class has the same mismatch, and matching the real API directly is simpler.

The keys have to stay exactly "balance" and "n_games", because existing saved data uses them. gamesPlayed is still unboxed with intValue, so a missing "n_games" probably still throws. The same rename has to go into NamedIndex, MatchResult, PlayerProfile, MatchPlayers and LanguageInfo. A test should round-trip a Balance and check that both values and both keys come through unchanged.